The property reviews screen, reached from a housing estate's detail page through "更多评论", has no test that covers paging. We only check that the first reviews appear. Loading the next page by pulling up from the bottom of the list is never exercised. Paging bugs are easy to miss: a duplicated or missing page, a wrong offset, or header and footer rows counted as data. We want a test that seeds enough reviews for one estate to fill more than one page. It should confirm that the first page shows exactly one page's worth of reviews, and that pulling up then brings in all the rest.

The existing tests in this class drive the old housing screens through AppRun against the in-process ZjServer. Reviews live in the ozLy table, each with a kind and a classid. Today we cover the leave-message flow, where rows are looked up with row("ozLy", ...) and "更多留言" opens zsPingFragment. We never push the review list past its first page.

The route to the screen is already there. Homepage_house_main_View is started, the first category item is clicked, AppRun.next() gives a Homepage_loupan_view, "望云花园" is picked, and "更多评论" is clicked in lpDetailFragment. That opens lpPingFragment, which holds a PullToRefreshListView with id tzlistView. The next page is fetched from that widget's pull-up callback. The most direct way to trigger it is to call onPullUpToRefresh on the widget, instead of trying to fake a scroll gesture under Robolectric. I am assuming classid "1" is the estate 望云花园 maps to. I still need to check that against the seeded data and the fragment's query.

For seeding, I add 20 rows of kind "lply" with classid "1" and ids from 1001 upward, so they cannot clash with existing fixtures. I do this inside synchronized (s.state) so the server thread never sees a half-written table. I do not hardcode the total. Inside the same lock I compute all from the table with state.where, matching kind "lply" and classid "1". Any reviews already in the fixtures then count too. The test description assumes this total stays under 30, so two pages are enough. The first page should be 15 rows. I assume the page size is 15, so that needs checking in the fragment too.

When counting, the adapter count must drop getHeaderViewsCount and getFooterViewsCount, because the pull-to-refresh list adds loading views that are not data. The test waits until exactly 15 data rows are shown and the adapter is non-null. It then settles briefly so the first load's state, such as the page index and refreshing flag, is finished before the pull. After the pull it waits until the count equals all. That catches a second page that never arrives, one that replaces the first page instead of appending, and a repeat of page one, which would show 30 rows instead of the true total. For this I need the JsonObject, PullToRefreshListView and ZjServer imports.